The invoice cart view model no longer builds against the current project. The invoice and payment type enums now expose their defaults directly on the enum's name, the cart detail model uses new field names (payable price, tax percent, tax amount, include shipping, shipping amount, final total), and API calls are invoked directly rather than through an execute helper. The view model should compile against these models again and behave exactly as before. That covers the payment and invoice type defaults, the discount, tax and shipping totals written into the cart detail, and loading invoice settings. The cart screen depends on it.

Today the view model reaches the enum defaults through `PaymentType.Companion.defaultType` and `InvoiceType.Companion.defaultType`. `PaymentType` and `InvoiceType` now carry `defaultType` as Java statics (CASH and SELL), and Kotlin callers reach those through the enum's name. `QuantityDisplay.fromValue` and `PaymentType.getValueWithKey` are handled the same way in the PDF generator, so I follow that pattern here. The recalculation step copies `cartDetail` using the old names: `xTotalPriceDiscount`, `xTax`, `xTotalPriceTax`, `isShipping`, `xShipping` and `finalPrice`. These map one to one onto `payablePrice`, `taxPercent`, `taxAmount`, `includeShipping`, `shippingAmount` and `finalTotal`. The values written stay the same: the after-discount amount, the tax percent, the tax amount, the shipping flag, shipping defaulting to "0", and the final price.

`loadInvoiceSettings` calls `ApiCall.execute`. Elsewhere `ApiCall` is now invoked directly with a lambda, as in the product lookup on `PersonApi`. I switch to that and keep the `ApiSuccess` check and the early return on a wrong payload type.

For `paymentType`, I expose it as a `@JvmField`, so other code can read it as a plain field. It is built through a state-flow factory whose name, `d5.I_2.c`, is unclear. I should confirm that it still returns something mutable that supports `asStateFlow`, because `paymentTypeFlow` depends on that. The reset path assigns `paymentType.value`, and that must keep working.

A test should check three things. First, after reset, `paymentType` holds CASH and `invoiceType` holds `invoiceTypes[0]`. Second, the invoice type label starts with SELL's value. Third, the cart detail fields carry the expected totals. I would also check that a failed or mistyped settings call leaves all settings unchanged.